The extras producer and several sibling suppliers hold their lazily-resolved owner or source through an oddly named project-specific holder type, setTextSelectHandleLeft, that offers a read() accessor. We want these classes to accept the standard Kotlin lazy value type instead. Callers could then pass any ordinary lazy, and the code would read as plain lazy access rather than through an opaque in-house type.

Right now ScreenFragment$ExtrasProducer keeps its ownerLazy as a setTextSelectHandleLeft. It calls read() on it only when the wrapped extrasProducer returns null. It then casts the result to isShouldEncrypted and checks for getCode before using the owner's default extras. Elsewhere, DialogFragmentHost wraps its loader in setLineBreakStyle. It is unclear why these names exist. The type looks like a plain lazy holder, so I'll switch the field and constructor parameter to kotlin.Lazy<?> and call getValue() in place of read(). The casts, the null fallback and the fact that the owner is touched only on the no-extras path stay exactly as they are.

Changing only this class would break everyone who constructs it, so every holder of setTextSelectHandleLeft has to move together. That covers FallbackValueProvider, FallbackProducer, ValidProvider, ComponentInfoSupplier and ConfigurationSupplier, which move to Lazy<Any?> and .value. DialogFragmentHost switches to LazyKt.lazy(loader). The construction sites probably still need a look so they pass real Lazy instances. A test should check two things. First, the owner lazy is not evaluated when the producer returns non-null extras. Second, when it returns null, a getCode owner's default is used, and any other owner falls through to the empty default.